The help/about panel in TextContent builds its scrollable column and looks up the link handler through helpers whose names say nothing about what they do. Readers cannot tell which is the scroll modifier, the column layout policy, modifier materialization or the URI handler lookup. This makes the screen hard to review and risky to touch. I want this block written against the ordinary, recognisable Compose calls, matching the other screens being cleaned up the same way. Behaviour must not change: same height limit, same scrolling, same top-start column layout, same credits and working website link.

In TextContent's help body, the composable builds a column that holds the help text, credits, the website link and the app version. Right now it starts from a base modifier `S.n_2.a` and limits it with `androidx.compose.foundation.layout.c_2.f(baseModifier, 0.0F, 520, 1)`. It wraps that in `g0.c_2.L(..., g0.c_2.F(composer))` and gets its measure policy from `r.r_2.a(S.b_2.p, composer, 0)`. It then materializes the modifier with `S.a_2.d` and reads the URI handler with `composer.consume(n0_2.p)`. None of these names explains itself. From how they are used, they are probably `Modifier.Companion`, a vertical scroll with a remembered scroll state, the column measure policy, `materializeModifier`, and the local URI handler.

This is a readability need, not a behaviour bug. The other content classes (OfflineScreenContent, ScreenContent, SettingsContent) are moving their column setup to `Modifier.Companion`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)` and `ComposedModifierKt.materializeModifier`. I want this file to read the same way. Otherwise it is the odd one out.

I will write the scroll as `ScrollKt.verticalScroll(..., ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)`. That spells out the defaults: initial position 0, scrolling enabled, no custom fling behaviour, and no reversed scrolling. The alternative is a short alias or wrapper of my own around the existing helpers, but that only adds another layer to decode. Spelling out the defaults makes each choice visible. The column policy becomes top arrangement with start alignment. I am assuming `S.b_2.p` is the start alignment, and I need to check that before trusting it. The URI handler comes from `CompositionLocalsKt.getLocalUriHandler()`, which replaces the `p0.n0_2` import.

Several things stay as they are. The height cap call through `c_2.f` with 520 stays. So do the unused-looking `arrangement = r.j_2.a`, the composer's node bookkeeping and the text calls with their flag values. I will not touch the bit masks on the `w1_2.b` calls. The imports need `ColumnKt`, `Alignment`, `ComposedModifierKt` and `ScrollKt`. I should drop `n0_2` only if nothing else in the file still uses it, and that needs a look.

A test, or at least a manual UI check, should confirm three things about the help panel. Its height stays capped, and long help text scrolls starting from the top. Its children are laid out top-to-start. Tapping the website link still opens through the platform URI handler. The credits, colours and version line should still render as before.